Astro sign-in breaks whenever the authorization redirect lists its query parameters in a different order. The code is picked out of the response text by position, so it comes out wrong, or the authenticator crashes outright. When no new token can be obtained, the authenticator still retries with the same rejected header instead of letting the 401 stand. It also stores the code before the token exchange succeeds, so a failed exchange is never retried. The authorize request also carries a fixed Cookie header that is identical for every user. Sign-in should work regardless of parameter order, and failures should end cleanly.

Today both AstroAuthInterceptor and AstroAuthenticator split the text of `raw().toString()` on "=" and take the sixth part, then strip "&scope". That only works if `code` is the first query parameter and is followed by `scope`. The interceptor uses `getOrNull`, so it skips the exchange when there are too few parts. The authenticator indexes directly and throws. Parsing the text also reaches into pieces of the response description unrelated to the URL. The robust source is the final request URL after redirects, `raw().request.url`. Reading `queryParameter("code")` from it gives the right value whatever the parameter order. I'll use that in both places. The authenticator falls back to an empty string.

The authenticator has two further problems. It writes AstroAccessTokenCode before calling `requestAccessToken`. After a failed exchange, the next attempt therefore believes it already has a code and does not authorize again. I'll move the write inside the 200 branch, next to `setAccessTokenData`, as the interceptor already does. It also always returns `newBuilder.build()`. When no token was obtained, that request carries the same Authorization header as the failed one, and OkHttp keeps retrying for nothing. Rather than tracking a success flag through every branch, I'll compare the built request's Authorization header with `response.request`'s. If they match, I return null. That covers every path that leaves the header untouched. The class comment needs updating to say null means give up.

Separately, the `authorize` declaration in AstroApiService has a `@Headers` Cookie with fixed placeholder values that are the same for all users. It should go, along with its `Headers` import and the doc sentence about it. TinyServer has to start capturing the Cookie header so a test can check it is absent.

For tests, the fake redirect should put `code` last, after state and scope, so position-based parsing would fail. The existing interceptor test should also assert that the authorize call sends no Cookie. A new authenticator test should cover three cases. First, an unexpired token that the server refuses leads to exactly one call to api/data and a final 401; probably no refresh is attempted there. Second, with an empty stored code and the token endpoint returning 400, the call ends in 401 and the code stays empty. Third, once the exchange succeeds, the call returns 200 and CODE123 is stored.